The preferences wrapper still works with the old grammar language types, Language and the ILanguage interface. The rest of the app is moving to the single language enum in com.syladex.core.languages, LanguageType. Callers such as the Pair It presenter, the language helper and the string equality checker need the native language and the per-language font size modifiers in that type. The wrapper should expose and accept LanguageType throughout. Values users have already saved (native language and font sizes, stored by numeric code) must keep reading back the same after the switch.

Today PreferenceParams imports grammar.ILanguage and grammar.Language. The per-language font size modifiers are kept as a string set under Types.FONT_SIZE_MODIFIER, one entry per language. readFontSizeModifiers splits each entry on ":", parses the code and the modifier as ints, and maps the code back with Language.fromCode. A bad entry is logged and skipped. saveFontSizeModifiers writes the set from language.code. The native language is stored as an int under NATIVE_LANGUAGE_CODE_ID. getNativeLanguage returns it typed as ILanguage, falling back to Language.ENG when no value matches. setNativeLanguage takes an ILanguage and casts it to Language to get the code.

The need is a type mismatch. The callers are moving to com.syladex.core.languages.LanguageType. PairItPresenter.getNativeLanguage, LanguageHelper.excludeNativeFields and StringEqualityChecker all want LanguageType, and this class is where the native language comes from. Returning ILanguage forces every caller to cast. The old setNativeLanguage cast could also throw ClassCastException for any other ILanguage implementation. Typing the public methods as LanguageType removes that failure path at the signature level.

I keep the storage format exactly as it is and only change the Java types. The keys, the "code:modifier" string format and the int code of the native language all stay put. That way nothing has to be migrated on disk. I could add an adapter that converts between the old and new types, but that would keep both types alive here, and callers are already being switched over, so a straight replacement is simpler. The catch is that LanguageType has to keep the same numeric code for each language that Language had. It also needs to offer fromCode, values() and ENG. I still need to check that enum to confirm the codes match. If they don't, saved font sizes and the saved native language would silently map to other languages or fall back to English.

On edge cases, getNativeLanguage keeps its loop over values(), so a missing or unknown stored code still ends up as English. What LanguageType.fromCode does with an unknown code needs a look. If it throws, the existing catch drops that entry and the rest of the set is still read, as before. If it returns null, a null key could go into the map and then fail on save when language.code is read. I should check which of these happens. The cast in setNativeLanguage becomes a no-op now that the parameter is already LanguageType. The comment above it about ILanguage and ClassCastException no longer describes anything real. The no-argument getFontSizeModifier keeps using English.

Other code has to move in step. LanguageHelper, PairItPresenter and StringEqualityChecker switch their ILanguage/Language uses to LanguageType, and those edits are in progress. Every other caller of getNativeLanguage, setNativeLanguage or the font size methods that still passes or expects the old types will stop compiling. I'll go through the remaining call sites, including settings screens and anything that reads word languages. Then I'll confirm nothing still depends on the grammar package through this class.

A test should check these things. A font size set for one LanguageType comes back for that language and leaves other languages' entries alone. A language with no entry returns the default of 3. An entry set with one malformed value still yields the valid ones. setNativeLanguage followed by getNativeLanguage returns the same constant, and an unknown stored code returns ENG. Most important, a string set written in the old code format, with the int codes used before, should read back to the expected LanguageType values. That pins down compatibility with existing user data.